The response adapters for the unsubscribe mobile notifications mutation (and the sibling subscribe, profile avatar, apply submission and cover letter mutations) implement a `ResponseAdapter` type imported from an `unnamed` package, not Apollo's own adapter interface. That keeps these objects off the standard Apollo contract the rest of the GraphQL layer expects, and ties them to an unclear helper package. Each nested adapter (Data, the payload, the success and failure branches, and Error) should implement Apollo's adapter interface directly. Parsing and writing behaviour should stay exactly as it is.

Right now every nested object in UnsubscribeMobileNotificationsMutation_ResponseAdapter declares itself a `ResponseAdapter<...>` from `unnamed.ResponseAdapter`. That covers Data, UnsubscribeMobileNotifications, OnUnsubscribeMobileNotiSuccess, OnMobileNotiFailure and Error. The file already imports Apollo's `JsonReader`, `JsonWriter` and helpers such as `missingField`, `obj`, `evaluate` and `possibleTypes`. So the only outlier is the supertype. The `unnamed` interface probably mirrors Apollo's `Adapter` shape, but it isn't the type Apollo expects when these adapters are passed in. The same pattern repeats in the subscribe, avatar, apply submission and cover letter adapters.

The fix is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and swap the supertype on each object. The type arguments stay the same. I'm not going to wrap or alias `ResponseAdapter` to `Adapter`. That would leave two names for one concept and keep the dependency on the `unnamed` package alive. The other files still import things like `unnamed.Adapters`, `unnamed.MissingFieldErrors` and `unnamed.ScopeFactory`, and I'm leaving those alone. This change only covers the supertype.

The thing to check is the member signatures. For these objects to compile against `Adapter`, their `fromJson` and `toJson` overrides must match its exact parameter lists and return types. The cover letter adapter shows `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which looks compatible. I still need to confirm the overrides in this file, and whether it needs a `CustomScalarAdapters` import. I also need to find any remaining references to `unnamed.ResponseAdapter` across the project, including the files that change but aren't in this set. Then I can decide whether the `unnamed` type can go away.

For tests, a round trip through each adapter should pin down that nothing changed. Parse a success payload and a failure payload with several errors, and check the `__typename` dispatch to OnUnsubscribeMobileNotiSuccess versus OnMobileNotiFailure. Check that a missing `deviceToken` or `message` still raises the missing-field error. Then write each result back out and compare the JSON. A compile-level check that each object can be assigned to `Adapter<T>` covers the type contract itself.